Saving a graph can leak the open file. The save routine opens a writer on the target file and closes it only after everything has been written. If any write fails partway through, for example because the disk is full or an I/O error occurs, the exception escapes and the writer is never closed. The file handle stays open and may hold a lock, and buffered output is left unflushed. Whether the save succeeds or fails, the file should always be closed when the method returns, and the error should still reach the caller.

The save method in PGraphe creates a BufferedWriter over a FileWriter. It then writes four sections in order. First a "points" header with each point's name and coordinates, where an empty name is written as "*". Then an "aretes" section that stores edges as indices into the points list. Then the start point and end point, each as an index or "*". The writer.close() call sits at the very end of this sequence. Every write and newLine can throw IOException, and any such throw jumps past close(), so the underlying file descriptor leaks until it is garbage collected.

I will wrap everything after the writer's construction in a try block and move close() into a finally block. That keeps the method's behaviour and its throws contract the same. I/O failures still reach the caller, but the writer is always released. A try-with-resources statement would also work, but the surrounding code uses raw Iterators and casts in an older style, so I'm not assuming the project targets a Java version that has it. The explicit try/finally is the conservative choice. One edge case: if a write throws and close() then throws while flushing, the close exception masks the original one. I accept that here. The writer is created before the try, so a failure to open the file still propagates with nothing to close. The output format itself does not change.

A test should force a write failure, or at least check that a normal save leaves the file closed and readable straight away. It should also confirm that the saved file loads back with the same points, edges, start and end. Other small fixes are being made alongside in other files. Clearing the current file reference on "nouveau" changes the dialog sequence that PFenetrePrincTest expects, and that test is being updated to match.